The static QueryInterface methods on the IFR wrapper classes, IFRRectangle among them, name their argument "rhs". That reads like the right-hand side of an operator and says nothing about its role. The parameter should read as the object being queried, consistently across the wrappers, so the API is clearer to callers.

In IFRRectangle, QueryInterface(Object rhs) passes its argument straight to the private native queryInterface(Object rhs, String iid), along with the class's interface identifier string. The name "rhs" is a leftover convention with no meaning here: there is no left-hand side, just one object asked for an interface. I want the name "obj" in both the public method and the native declaration. That keeps the two consistent and makes any generated docs read naturally. The same rename applies to the sibling wrappers: IFontSet, IFontStyle, IFuzzyString(s), IFRPage(s), IFRDocument, IHTMLExportParams and IFontFormattingDetectionParams. Comments that mention "rhs" need updating too, as in IFRDocument.

Renaming a Java parameter changes neither the method signature nor the JNI symbol, so the native side needs no change. Behaviour, including the identifier string, stays the same. No new test is needed. It is enough that QueryInterface still compiles and returns the same wrapper for the same input.